When the server can't be reached, pulling down a list to reload it leaves the spinner turning forever and says nothing. This happens on the buyer's pending-partner tab and similar lists. A failed reload should end its spinner and show the network-failure message, so users know to retry.

Today the pending tab's list request (req 81 in TabApprovalFragment) only calls onRefreshComplete inside the success path, after "data" parses. A failed or non-200 reply never reaches that call, and onErrorMessage is empty, so the pull indicator keeps spinning and the user gets no word. The same pattern probably repeats in the other list screens, such as the favourites, order and comment lists. I'll end the indicator in onServerLoadingEnd, filtered to the list's request id, because that runs whatever the outcome. It's better than patching each error branch. I'll show the network_state_fail toast in onErrorMessage, guarding for a detached fragment whose getActivity() is null.

The test for the pending tab should keep its search check. It then stops the server and pulls the list down. It should assert that the indicator is no longer refreshing and that the last toast is network_state_fail. That needs a shared pullDown helper that fires the refresh listener and waits for the request dialog to close.